When the app is started through the README's start command, which runs the Launcher under Robolectric, the simulated device reports no internet on its active network. An app that checks connectivity before talking to the stub server will probably behave as if it were offline. The start command should present a device whose active network reaches the internet, so the app runs as it would on a real online device.

Launcher.start currently takes the Robolectric application, resolves the launcher activity from a MAIN/LAUNCHER intent and starts it, without touching connectivity at all. Under Robolectric the ConnectivityManager is a shadow, and I expect the capabilities it reports for the active network to lack NET_CAPABILITY_INTERNET by default. Any app code that asks for the active network's capabilities and checks for internet before it contacts the stub server would then take its offline path. That would probably keep the app from loading its data when started this way. I still need to check which check the app actually performs.

The fix belongs in the launcher setup, before the activity is resolved and started, because that is what the start command runs. I will create capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET to them, and register them with the shadow connectivity manager against connectivity.getActiveNetwork(). That keeps the app's own code untouched and models the real situation, an online host device. One alternative is to special-case offline checks in the app. That would leak test concerns into production code, so I rule it out. I only add the internet capability and leave others such as VALIDATED unset. If the app checks for more than internet, this needs a second look. The needed imports come along with it. When the app is started, it should now take its online path.